Importing a database archive has several problems. The importer leaves the archive file open after an import, whether the import succeeds or the archive is rejected, so handles leak in long-running processes. When self-referential foreign keys cannot be added back after the rows are loaded, for example because an imported row breaks the constraint, the error is only logged and the import reports success. Column lookups also ignore the configured catalog and schema. I want the archive always closed and a failed constraint re-add to fail the import. Column definitions should come from the target schema only.

Today the importer opens the archive as a ZipFile, reads the "database.ser" entry to check that the database is supported, and closes only the object stream. The ZipFile itself is never closed. If the archive is rejected, the DbException leaves the finally block and the file stays open. If it is accepted, the same ZipFile is handed to the insert step and is still never closed. I can't simply close it in the first finally block, because the later import needs it. So I track whether the file was accepted. If it was not, I close it in that finally block. If it was, I close it in the finally block that deletes the extracted table files. A small closeZipFile helper that logs any IOException keeps both places simple. The factory that opens its own ZipFile to read the metadata has the same leak and needs the same close in its finally block.

The foreign key handling has two gaps. foreignKeysRemoved is assigned only from the return of dropSelfReferentialForeignKeys. If a drop throws partway through, the flag stays false, and constraints already dropped are probably never put back. I set the flag to true before the call so the restore step still runs. Whether that step re-adds only the constraints that were actually dropped still needs a look in the add routine. The second gap is that a DbException from re-adding the constraints is logged and then swallowed. The import then ends as done even though a constraint is missing. I keep the logging but record the exception when no earlier one is pending. That way the first failure is the one rethrown, and the re-add failure is not lost.

In getTableDefinitions, getColumns is called with null catalog and schema. That probably merges columns from same-named tables in other schemas. I pass the import profile's database catalog and schema instead. I expect null there to keep the old unrestricted behaviour.

Tests should pin down two things. First, after a successful import through DbImporterFactory.main, no file descriptor in the process still points at the archive. A fresh copy of the archive makes that check independent of other tests. Second, an import whose rows violate a self-referential constraint has to fail. I can set that up by exporting a database where PROCESS_FK03 was dropped and an orphan row inserted. The resulting DbException's message should mention adding process_fk03.